The lift analysis code names three derived series speedValuesA, speedValuesB and speedValuesC, and names the helper that produces them smoothDisplacement. Nothing downstream uses them as speeds or as smoothed displacements. The vertical series gets 9.81 added before clamping, which is a gravity offset. The force-style series scale them by barbell weight. The vertical one is capped at 20. Anyone reading the force or per-type code is misled about what these numbers mean. Please rename the series and the helper after what they actually are, one horizontal, one vertical, one combined, with results staying exactly the same.

Right now kind 21 in SeriesCalculator passes horizontalDisplacement through smoothDisplacement, and kind 22 does the same with verticalDisplacement and then caps each value at 20. LiftAnalyzer stores these as speedValuesA and speedValuesB. Kind 23 zips A and B into speedValuesC, the same way kind 20 combines the two velocity series. The consumers show what these values are. Kind 3 clamps A at 0, multiplies by the barbell weight (or 1 when unset), and divides by 1000. Kinds 4 and 6 add 9.81 to B before clamping, so anything at or below -9.81 becomes 0. The per-type switch in LiftAnalyzer chooses C, B or A for ordinals 0, 1 and 2.

That 9.81 offset only makes sense for a vertical acceleration. Scaling by mass to get a force-like value points the same way. So the "speed" names are wrong, and so is the comment in kind 3 about "negative speeds". smoothDisplacement is also misleading. Its callers treat the output as acceleration, not as displacement with noise removed. It probably filters and differentiates the displacement twice, and I'll check its body before settling on the name.

I'm keeping this a pure rename. The series become horizontalAcceleration, verticalAcceleration and acceleration, which matches the existing verticalVelocity, horizontalVelocity and velocity trio on kinds 18 to 20. The helper becomes getAcceleration. I could leave the identifiers alone and add comments instead, but the misleading names would still show up at every use site, including the force kinds and the ordinal switch. Restructuring the computation, for example moving the 20 cap into the helper, would change behavior for kind 21, which is uncapped today. That is out of scope. I'll also rename the local iterable in kind 22 so it reads as the uncapped vertical acceleration, and reword its comment to match.

Every reference has to move together. That means the field declarations, the lazy initializers wired to SeriesCalculator kinds 21, 22 and 23, the ordinal switch in LiftAnalyzer, and kinds 3, 4, 6, 21, 22 and 23 here. Because these are public final fields and a public method, I still need to search the rest of the project for other readers of speedValues* or smoothDisplacement, since a missed one won't compile. Edge cases should carry through untouched. An empty displacement still returns early inside the helper. Negative horizontal values still clamp to 0 in kind 3, and a missing barbell weight still falls back to 1.

A test should pin the numbers rather than the names. Compute every series for a fixed set of barbell locations and weight, and require identical values before and after. Spot checks should include the kind 3 example, where 2.0 at weight 100 gives 0.2. Vertical acceleration should never exceed 20. Values at or below -9.81 should produce 0 in kinds 4 and 6. The ordinal switch should still map ordinal 0 to the combined series, 1 to the vertical and 2 to the horizontal.